The first-launch agreement dialog shows its consent line in Chinese, and the link styling does not match the words: the tappable region over the privacy-policy wording acts as the user-agreement link. The line should read in English, each link should open the document its words name, and a test should catch it if tapping "Privacy Policy" stops opening the privacy page.

FirstAgreementViewModel builds agreementText from a 19-character Chinese literal with hard-coded span offsets. UserAgreementSpan covers 5 to 11, which is the 《隐私政策》 (privacy policy) wording, and PrivacyPolicySpan covers 13 to 19, the 《用户协议》 (user agreement) wording. The two are crossed. I am rewording the line to "Read and agree to the Terms of Service and Privacy Policy" and recomputing the offsets. UserAgreementSpan gets 22 to 38, which covers "Terms of Service", and PrivacyPolicySpan gets 43 to 57, which covers "Privacy Policy". I also update the comment to say the literal is 57 characters long. Keeping hard-coded offsets matches the existing style, but it is easy to get wrong, so the test must not depend on those offsets.

In StartTest, after the dialog is shown, I read the policyText view's text as a Spanned; it is probably bound to agreementText. I locate "Privacy Policy" with indexOf and click the ClickableSpan found at that position. Then I wait for WebViewActivity and assert that its "url" extra equals AppConfig.privacyUrl. This checks both that the span lands on the right words and that it has the right behaviour. The existing agreementText click that follows stays as it is.